The gallery page's card adapter is called PaintingTaskAdapter2, and the name says nothing about its role. Readers of ClickRouter, DispatchRunnable3, HostFragment and the tests can't tell at a glance what it is. It should get a name that says it backs a gallery page, and behavior must not change.

In ClickRouter, kind 5 casts `second` to PaintingTaskAdapter2. It null-checks it as "this$0" and posts a DispatchRunnable3 of kind 3 to the card's container, which carries the view holder, the adapter and the brief. The class's own doc already describes it as a gallery page's cards over its PagedList: task cards, ad rows and the transfer row. The "2" suffix hides that and sits oddly beside PaintingTaskAdapterImpl. I'm renaming the class to GalleryPageAdapter rather than just adding a comment, because the name shows up at every cast and construction site.

This is a pure rename. In ClickRouter only the cast type and the local variable name change, and the "this$0" string stays as it is. The same edit has to reach several places: the cast in DispatchRunnable3 kind 3, the construction in HostFragment, the doc comment on taskContract in PaintingTaskAdapterImpl, and the tests, including their TYPE_AD and TYPE_TRANSFER references. The existing click-routing and list tests should keep passing unchanged apart from the name. I should probably also grep for any remaining string mentions of the old name.